Several parameter and field names in this codebase are misleading or leftover. The session setters call both login and version details `mobile`, there is a bare `0` for the preferences mode, and elsewhere names like `param1`, `Filter`, `isdmac` and `clientSecrete` appear. This is a readability cleanup so the code says what it means, with no change in behaviour.

In SessionManager the constructor passes a literal 0 to getSharedPreferences, and a comment has to explain that this means Context.MODE_PRIVATE. Naming the constant makes that comment part unnecessary. The remaining sentence about the single reused editor, whose pending edits are shared across setters, still matters, so I keep it. setLoginDetails and setVersionDetails both take a parameter named `mobile`, which is clearly wrong, so I rename them loginDetails and versionDetails. getUserName stores the value in a local called `token` and returns it. I return pref.getString directly instead. The commit-then-apply pattern in the setters stays as it is, because this pass is about names only.

The same kind of rename happens in other places: HomeFragment's factory arguments and its Class parameters, BasicAuthInterceptor and getClientPaymentBralaRio's clientSecret, the displayOnly flag in StarlineAdp and in HomeResultAdapterTest's helper, and TypeDialogDetails' tbean. I also drop casts that are not needed. Intent extra keys and bundle keys such as "mobile", "bal", "Webpage" and "url" have to stay exactly the same, because readers depend on them. Existing tests should keep passing without any change in behaviour.